The TitleView constructor picks out each custom attribute from R.styleable.TextView by its bare index number (0 through 6), so the code depends on the exact order of attributes in the styleable declaration. If someone reorders, inserts or removes an attribute there, the title text, "other" text, spare image and the visibility toggles quietly start driving the wrong views, with no build error. The javadoc even warns about this. Attribute handling should keep working correctly no matter how the styleable is ordered, and the warning should no longer be needed.

Right now the constructor walks the TypedArray, takes each index with getIndex(j) and switches on it using literal numbers: 0 for the title text, 1 for the other text, 2 for the spare toggle, 3 for the other toggle, 4 for the shadow, 5 for the spare image and 6 for the back toggle. Each number only means something because of where that attribute sits in the TextView styleable. The comments beside each case are the only record of intent. The javadoc warns that reordering breaks the mapping, which shows the risk is known.

The fix is to switch on the generated index constants for each attribute in R.styleable.TextView instead of the numbers. The build tools regenerate these constants from the declaration, so they follow any reorder. I keep the case bodies as they are: INVISIBLE for other, spare and back so the title keeps its place, GONE for the shadow, and the getResourceId(k, 0) default for the spare image. I considered keeping the numbers with a test to guard the order, but the named constants remove the coupling completely. One thing to check: in a library module R fields are not final, so constant case labels only compile if this code is in an application module. Since the numbers compile today I expect this is fine, but I will confirm it before relying on it. The javadoc shrinks to a plain description, and the trailing comments can stay as labels.

A test should inflate the view with every attribute set and check that each view gets the intended text, image or visibility. Ideally it would do this a second time after the styleable's attributes are reordered.